The beauty landing fragment no longer builds cleanly: it still imports the brand-list scroll listener from the old `brandlist.support` subpackage, while the other landing fragments are being pointed at `brandlist`. The code that works alongside this fragment, such as its inner and anonymous classes, also needs two more things from it. It must be able to ask whether a given view is currently on the window, and to open a product detail page by a string identifier. The fragment should compile against the listener's current location and offer both operations, so the landing page keeps working.

The fragment already exposes a long run of static helpers that take the fragment as their first argument and forward to private state or methods. Examples are `stopHeroShowTimer2`, `isAdvancePromotionBoxPinged`, `setThankfulTopTenPinged` and `getMallSliderAdapter`. Its collaborators read and act on the fragment through these. Two operations are missing from that set: the private `isViewOnWindow(View)` check and `gotoProduct(String)`. Separately, the import of `LandingBrandOnScrollListener` still uses the `brandlist.support` path. The other landing fragments are switching to `brandlist`, so this one has to follow or it will not resolve the class.

I could make `isViewOnWindow` and `gotoProduct` package-visible and let callers use them directly. Instead I'll add two static forwarders in the same style, one returning the boolean from `isViewOnWindow` and one calling `gotoProduct` with the string. That keeps the members private and matches how every other accessor here works, and how the gadgets, mother and housewares fragments are getting similar additions. The `gotoProduct` overload here takes a `String`, while the gadgets fragment's forwarder passes an `OCCProduct`. I need to bind to the right overload and should not copy the signature across. While in this region, I'll also drop the "Accessors the inner and anonymous classes call…" comment, which is repeated mid-block in two places and no longer marks a real section boundary.

Whatever calls these helpers still needs a look so it uses them instead of reaching into the fragment. Other users of the listener's old import path also need checking. A test should confirm that the visibility helper returns exactly what `isViewOnWindow` returns for a given view. It should also confirm that the product helper triggers the same navigation as `gotoProduct` for a given id.